Several API client classes wrap the result of building a Retrofit service in an explicit cast to the service interface. The cast is noise and hides the generic type that `create` already returns. The code should read cleanly, keeping the same behaviour in every client.

In ApiProvider the lazily initialised `api` field gets its value from a Retrofit builder chain: base URL, JSON converter factory, RxJava2 call adapter factory, the OkHttp client, then `build().create(ApiProvider.SiteService.class)`. The whole expression is wrapped in a `(ApiProvider.SiteService)` cast. Retrofit's `create` is generic in the class it is given, so the expression already has the interface type and the cast adds nothing. The same redundant cast probably sits in MoviesSiteClient, TrailersLinkLoader, MStreamLinkSource, YoudboxLinkSource and TmdbApiClient, so I will drop it everywhere rather than in one file only.

The one thing to check is that each `create` call is passed the same interface as the field it assigns to. If they match, the compiler infers the type and the runtime behaviour does not change. Each call still returns the proxy it returned before, and the interceptor, converter and adapter setup stays as it is. No new test is needed. A successful compile, together with any existing tests that call these services, is enough to show nothing shifted.